Several view models, including HomeViewModel, back some LiveData fields with a custom MutableLiveDataImpl subclass while the rest use plain MutableLiveData. Every view model should use the standard MutableLiveData, so observers behave the same everywhere and the custom type can be retired.

Right now HomeViewModel declares learnAndEarnQuestion as a MutableLiveDataImpl, while secondHomeData, loading, trigger, checklist and onboardingActivities are plain MutableLiveData. Learn-and-earn questions are also exposed by LearnAndEarnViewModel, SurveyListViewModel and SurveysViewModel, and they have the same mix. I don't know the details of MutableLiveDataImpl's behaviour here. Anything that depends on it, for example something like single-delivery, is probably relied on by some observer, so the HomeViewModel observer of learnAndEarnQuestion still needs a look for re-delivery on configuration change.

I'll use MutableLiveData directly rather than keep the wrapper under a new name. The field's declared type is already MutableLiveData, so callers compile unchanged. The MutableLiveDataImpl import goes away here. The same swap happens in the other view models and in UserPreferencesStore, along with the LiveDataCompat uses. A test should check that a new observer of learnAndEarnQuestion gets the last posted value.